The resource slot widget does not build cleanly against the real libGDX scene2d API. It imports an event type and a click listener through unclear names and packages, pulls Actions from a bare actions package, and calls single-letter methods on its image, label, table cells and input event. It also reaches the active page through a page-manager accessor, while related widgets now use the main menu. The widget should compile against standard scene2d and the current GameApp entry points. Its layout, click-to-tooltip behaviour and attention logic must stay exactly as they are.

Right now the ResourceSlotWidget constructor lays out a 108-sized container holding the material icon, with the amount label below it. It makes the whole table touchable and attaches a click listener. On a click the listener opens either the plain material tooltip or the attention tooltip, then stops the event. Every one of those steps goes through a name that does not match scene2d. The event type is f_2. ClickListener comes from app.drawable and Actions from a top-level actions package. The calls read d(Scaling.b) on the Image, n().A(15).M() and Q(108).M() on cells, g(Align.center) on the label, c(...) to assign the drawable, and a() on the event. None of these resolve against the libGDX types the file already imports, such as Image, Table and Align, so the class cannot be built together with the rest of the widgets package.

My fix is to map each call to the scene2d method it stands for, going by how it is used. The Image calls become setScaling and setDrawable. For cells, n() is grow(), A(15) is pad(15), Q(108) is size(108), and M() is row(). The label gets setAlignment, and the event gets cancel(). The imports move to InputEvent, com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.actions.Actions. This is the same mapping MaterialIconWidget, SmeltingSlot and DocksRewardPanel get at the same time, so the package stays consistent. I considered keeping the odd names and adding shims or wrapper classes, but that would hide the real API and leave two vocabularies side by side. Renaming at the call sites is simpler and matches the other widgets.

The two attention checks, isCraftingAttention and isMakeryAttention, ask GameApp.getInstance().getPageManager() for the active page. MaterialIconWidget now opens its smelting and crafting pages through getMainMenu(), so I'll switch these checks to getMainMenu().getActivePage() as well. Their meaning stays the same. Each check is true when the active page is the matching production page and the material's tag lookup reports false for the craftable or makery tag. I probably also need to confirm that the main menu's getActivePage returns the same object the page manager did.

Some names in the file still read oddly after this pass. One is the tag lookup f(ItemTags.craftableTag, false) and another is the alpha write getColor().d = 0; Scaling.b is the same case. I'm not touching them here because their real meaning needs its own check. The layout has to come out identical: the icon still grows with 15 padding inside a 108-sized container, the label is centered on its own row beneath it, and the attention icon stays a free actor positioned half outside the left edge at y 70. The slot as a whole must remain touchable, so clicks in the gaps still count.

A test should build the widget for a material and check a few things. The container cell is 108 in size, the icon cell grows with padding 15, and the amount label is centered. A simulated click should call the tooltip manager and leave the InputEvent cancelled. The attention branch should be tested with the main menu's active page set to a CraftingProductionPage and to a MakeryProductionPage. That confirms the switch to getMainMenu() still routes to the attention tooltip only when the tag lookup reports false for that material.